In BottomChooseDialog, the local that holds the dialog's Window is named dialogWGroup. The name is misleading because it suggests a view group, not a window. Rename it so it reads plainly, and match the sibling dialogs that use the same window setup. Behaviour must not change.

BottomChooseDialog sets up its window the same way the other bottom dialogs do. It calls getWindow(), reads the attributes, sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM, clears the background drawable, and writes the attributes back. The Window is stored in a local called dialogWGroup. "WGroup" looks like a ViewGroup, and a reader could mistake the value for a layout. The type is Window, and the comment above it calls it the dialog's window. Renaming it to dialogWindow makes the name match the type and the comment.

The same local appears in TipsDialog and ProtocolDialog, so I am renaming it there too to keep the three consistent. Inside this method the local has three uses: the assignment, getAttributes, and setAttributes. The background call goes through getWindow() directly, not through the local. I am leaving that call alone because it is the same object either way. Nothing outside the method is affected, so there is no behaviour for a test to pin down beyond the dialog still anchoring full-width at the bottom.